In SparkTimePicker, the layout parameters for the hour picker have the generic name viewParams. The colon next to it uses colonParams, so the naming is inconsistent and it is unclear which view the object belongs to. The name should say it is for the hour picker. The layout and behaviour should not change.

The constructor builds a RelativeLayout.LayoutParams object with WRAP_CONTENT in both dimensions and uses it to add hourPicker. The colon gets its own colonParams, with a RIGHT_OF rule pointing at hourPicker's id. Only the hour picker's object has a neutral name, viewParams, which reads as if it were shared across views. I am renaming it hourParams, matching the colonParams pattern, so each params object names its view. This fits the other renames going in alongside it, such as hc to cellCount and w to x in SparkPicker, and paramListener to callback in DialogUtils.

The change is purely a local variable rename. The constructor arguments, rules and addView call stay as they are. I still need to check that nothing later in the constructor refers to viewParams, for example if another picker reuses it. If something does, it needs its own params object rather than sharing hourParams. No test is needed beyond confirming the layout renders as before.